The setters and the static comparison helper on the Duty class use opaque parameter names like paramInt1, paramFloat2 and paramString. Anyone reading or calling setTimeRange or setDateTime has to open the body to learn which argument is the hour and which is the minute, and IDE hints show nothing useful. That invites argument-order mistakes. I want every parameter in these methods to say what it means, matching the field it sets or its role in the comparison. Behaviour must stay exactly the same: same signatures by type and order, same assignments, and the same comparison result.

Today each setter in Duty takes parameters named by type and position: setColor takes paramFloat1..3, setTimeRange and setDateTime take paramInt1..4 and paramInt1..5, and setTitle, setMemo, setDescription, setLabel and setLocation each take paramString. The body is the only place where the meaning shows up, for example paramInt3 becoming endHour. isSameTimedTitle compares paramDuty1 and paramDuty2. The code is correct, but the names tell callers nothing, and for the multi-int setters a swapped hour and minute would compile without complaint.

What's needed is a pure rename. For setters, the natural name is the field itself: red, green, blue; startHour, startMinute, endHour, endMinute; year, month, date, hour, minute; and priority, day, title, reminder, memo, description, label, location. Every body already writes through this.field, so shadowing the field with a same-named parameter is harmless. The right side becomes the parameter and the left side stays the field. That is the usual Java setter idiom, so I prefer it to prefixes like newTitle or aTitle. For isSameTimedTitle I'll use first and second. The Javadoc says a null title on the first Duty throws, and "first" lines up with that wording directly.

I'm deliberately not touching anything else. The nested ifs in isSameTimedTitle call getTimeRange() repeatedly and could be collapsed or use Arrays.equals. setTitle also resets the shared CalendarGlobals.titlePaint text size. Both are tempting, but changing either would move the work from a rename to a behaviour change. The goal here is readability with zero risk, so the comparison logic, the titlePaint side effect, and the null-title behaviour all stay exactly as they are. Parameter order and types also stay fixed, so no caller has to change.

The main hazard is the shadowing itself. If any body assigned without the this. qualifier, as in title = title, it would silently become a self-assignment and the field would never be set. I need to check every line keeps this. on the left. setDay takes a ScheduleManager but the field is called day, so that parameter becomes day to match the field rather than the type. In isSameTimedTitle I have to make sure every paramDuty1 becomes first and every paramDuty2 becomes second, including the continuation lines where .getTimeRange()[2] and [3] wrap onto the next line.

Parameter names aren't part of the binary signature, so callers elsewhere need no edits. Reflection or anything else that reads parameter names is unlikely here, but it's probably worth a quick search. The Javadoc on isSameTimedTitle already refers to "the first Duty" and doesn't name parameters, so it stays valid.

A test should pin down that each setter still stores its values in the right fields. Call setTimeRange(1, 2, 3, 4) and check that getTimeRange() returns those four values in that order. Do the same for setDateTime, and check that setTitle and setMemo round-trip through their getters. For isSameTimedTitle, the test should check three things: two Duties with the same title and time range are equal; a Duty that differs in only one of the four time fields is not; and a null title on the first argument still throws.